The `initView` method in `YuanfenFragment` casts each `findViewById` result to `TextView` or `ImageView`. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without the casts, and behavior must stay the same.

In `initView`, `tv_yuanfen_image`, `tv_yuanfen_video` and `imSignIcon` are each assigned from `view.findViewById(...)` with an explicit cast to `TextView` or `ImageView`. With a compile SDK and support library where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and draw redundant-cast warnings. This probably needs a quick check that the project's compileSdk is 26 or newer. Otherwise the generic signature isn't available and dropping the casts won't compile.

I'll only remove the casts on these three assignments. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at assignment, just as before. The listener setup, fragment transaction and `showVoiceBeanPay()` stay untouched. A test isn't really needed beyond building the project and confirming the fragment inflates and the two tabs still respond to clicks. Other casts elsewhere in the file could get the same cleanup, but I'll leave them for now.